FeatureKey and its neighbours still depend on local helper types (CacheKey, HashUtil, InternalConstructorMarker) that duplicate what the Google Play services common library already provides. That keeps two parallel sets of utilities alive and makes these classes awkward to use alongside real GMS APIs. FeatureKey should key on the library's API key type and use the library's equality, hashing and toString helpers. Its behaviour must stay the same.

Right now FeatureKey holds a CacheKey plus a Feature. Its equals compares both fields through HashUtil.equal, hashCode goes through HashUtil.hash, and toString uses HashUtil.toStringHelper. The constructor takes an InternalConstructorMarker that it never uses. The same migration is going through the other classes: SaveDialogOptions, UvmEntries, LongValue, EncryptedPayload and KeyIdentifier are moving to com.google.android.gms.common.internal.Objects, Preconditions and SafeParcelWriter. FeatureKey has to follow, or the pieces won't line up.

Here I switch the key field, the constructor parameter and keyOf's return type to ApiKey. I also replace the HashUtil calls with Objects.equal, Objects.hashCode and Objects.toStringHelper, which take the same arguments in the same order, so equals, hashCode and the "key"/"feature" toString labels should keep their semantics. I'm not adding a wrapper around the library helpers, because the point is to stop keeping local copies. The marker parameter becomes ConstructorMarker. It is still unused, but every caller constructing FeatureKey and every caller of keyOf now needs to pass or accept ApiKey, and that still needs a look.

A test should check two things. First, two FeatureKeys with equal ApiKey and Feature are equal and hash alike, while differing in either field breaks equality. Second, null fields are tolerated.